In the transfer-category screen's view binding, the loading button bound to R.id.lb_next is exposed as submitButton. The button proceeds to the next step rather than submitting anything, so callers reading the binding get the wrong idea of what it does. Rename the field to confirmButton so the public name says what the button does, with no change in behaviour.

ActivityTransferCategoryBinding holds a public final LoadingButton named submitButton next to categoryList. The constructor takes root, button and list in that order, and a comment explains that this differs from the field order and that swapping the last two would not compile because their types differ. The bind method looks up R.id.lb_next with ViewBindings.findChildViewById. If it finds nothing, it breaks out to the missing-id error. Otherwise it passes the button into the constructor. The name submitButton describes an action the button does not perform.

I will rename the public field to confirmButton and rename the constructor parameter and the local in bind to match, so the name is the same everywhere. The view id lb_next stays as it is, so the layout lookup and the missing-id path do not change. I am leaving the argument order alone. The comment still holds, and reordering would break any direct constructor callers for no benefit. Because the field is public, any activity or fragment that reads binding.submitButton needs updating, and I still need to search for those uses. A test only needs to check that bind returns a binding whose confirmButton is the lb_next view.